The companion field in AppActivity that holds the list of parse hosts from the server response is named `currentActivity`. The name suggests an Activity reference, which misleads anyone reading the download code or the tests. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now AppActivity keeps a companion `List<String>` called `currentActivity`. It is filled from `response.lanzou.parsing` when the response is handled. Both download paths in DownUtils hand it to `NetworkUtils.findFastestHost` to pick a base domain: the permission-granted branch around the first download and `startWebDownload`. The name reads like a live Activity reference, and passing it next to an `activity` parameter invites confusion. I'm renaming it to `parsingHosts`, which matches the source field. I'm not introducing a separate holder object, because a plain rename keeps the change minimal and behaviour identical.

Every reference has to move together. That covers the declaration and the assignment in AppActivity, the two call sites here, and DownUtilsTest, which sets the field directly for its empty, 404-host and real-parsing cases. Other readers of the old name still need a search across the project. The existing test should keep pinning down that `startWebDownload` always dismisses the WaitDialog for each of those host lists.